The binding for the input/save screen still types its included title bar as ToolbarBinding. The included layout is now backed by a different binding class, the same as in the other screens that include it. This screen's binding should bind and expose the included header with the correct class, so it matches the layout and stays consistent with the rest.

Today InputButtonBinding looks up the include by ResourceIds.toolbar. It binds the view with ToolbarBinding.bind and stores the result in the public titleBar field. The private constructor takes that same type. Several sibling bindings, including ProgressListBinding, RecyclerBinding, PartyBandBinding, RadioGroupBinding and LooperBinding, are moving their included toolbar to DualImageLabelBinding. This one should follow, or its type will no longer describe what the include holds.

The fix is small. I change the field type, the constructor parameter and the bind call to DualImageLabelBinding. The lookup id and the order of checks stay as they are: include first, then actionButton for saveButton, then nameInput. HeaderedLayoutBinding goes to TitleBarBinding instead, so I must not apply one mechanical replacement everywhere. Each include needs the class that fits its layout.

Callers that read titleBar and use its child views probably need a look, since DualImageLabelBinding's fields may not match ToolbarBinding's. A test should bind a real inflated layout and check that titleBar is a DualImageLabelBinding and that its child views resolve.